The recruiter's 职位管理 (my jobs) flows have no tests. Nothing checks that editing a job from its detail page saves the new salary, that deleting a job takes it off the recruiter's list, that a paused job can only be reopened while the number of live jobs is under the limit, or that screens asking the recruiter to pick a job (type 2 or 3) get the chosen job back. Regressions in these paths would go unnoticed. These flows should be covered end to end against the backend. The existing publish test's job-type pick also needs to follow the type list the app now offers.

The publish tests in this class fill in the job form, but nothing follows a job after it exists. ReMineFragment's 职位管理 opens JobManagerActivity with type 1, and tapping a row opens JobManagerContentActivity. From there job_edit leads to PublishJobActivity, where the recruiter can save or delete, and job_sure_btn pauses or reopens the job. JobManagerActivity also serves other screens that ask for a job, with type 2 or 3, and returns the choice as a serialized JobManagerBean under "bean". None of this is checked today.

I'll add two small helpers so each test reads like the user's path. jobs(type) opens JobManagerActivity with the "type" extra and waits until 客服专员 appears, since the list loads asynchronously. detail(name) opens the type 1 list, taps the row inside job_manager_rl, takes the next JobManagerContentActivity, and waits until it shows the name. Each test seeds its job with RecruiterHomeJobsTest.job and a fresh recruiter(phone()) first, so counts start clean. Driving the real screens seems better than calling HttpTaskFactory directly, because the bugs I care about sit in the screens. I still read the backend through getJobManagerList to confirm outcomes that must persist.

For edit and delete, the edit screen must title itself 编辑职位. I change the pay through publish_pay_layout and confirmPicker and record whatever money_tv then shows, rather than assuming a value. After save_btn the editor should finish, and a freshly opened detail should show that salary. Then job_edit on the original detail, delete_btn, a 删除成功 toast, the detail finishing, and a backend count of 0. One edge case is that the first detail screen is still alive after the edit, so the delete goes through it. That checks that the old screen still works and closes itself on delete.

For pausing, job_sure_btn should make the detail show 已暂停, and a freshly loaded list should too. Then I post three more jobs, 店员0 to 店员2, and tap reopen. The expected result is the toast 在招职位已达上限 with the button still reading 开启招聘. I won't hard-code the limit anywhere. The test only pins down that at this point reopening is refused and the state stays as it was.

For the picking modes, type 3 should set the result as soon as a row is tapped, and I read it back with shadowOf(...).getResultIntent(). Type 2 should not finish on the tap. It asks for confirmation through a picker first, and only after confirmPicker does the result carry the bean with positionName 客服专员. Keeping both in one test shows the difference between them side by side.

The imports need JobManagerActivity, JobManagerContentActivity and JobManagerBean. In the existing publish test, the step that picks a job type in PostTypeActivity taps 客服专员, and I'll switch it to "Go". That is probably the entry the type list offers now, but I should check the list to be sure. The shared helpers in AppTest (open, next, shows, waitFor, confirmPicker, toast, text) are assumed to behave as they do in the other job tests. The close-out paths (finishing, result intents) are what these tests must pin down.